ChatItemBuilder passes the chat item callbacks object straight on to ChatDialogs. The dialogs expect a ChatCallbacks2, but ChatItemCallbacks is not one, so the handoff does not type-check. The one callbacks object should also be accepted as the dialogs' callback target.

Right now ChatItemCallbacks declares only the members ChatItemBuilder itself calls, such as openLink, openImages and openPurchase. ChatAdapter builds one object of this type and gives it to the builder. The builder then passes that same object to ChatDialogs, and the dialogs report back through ChatCallbacks2. ChatItemCallbacks does not extend that interface, so the call site is mistyped. The least disruptive fix is to have ChatItemCallbacks extend ChatCallbacks2. The alternative would be to thread a second callbacks parameter through the builder, but then ChatAdapter would have to hand over the same object twice.

With the new supertype, whatever ChatAdapter builds now has to implement the ChatCallbacks2 members as well. I still need to check that object and add any missing overrides. I also need to check for name clashes between the two interfaces' members. I'll update the header comment to say why the supertype is there. A test should confirm that the adapter's callbacks object can be passed to ChatDialogs and that a dialog action reaches the adapter.